App tiles in a recycled list sometimes show the wrong icon. When a tile is bound to a new app while an earlier icon request is still loading, the late result can land on the new app's tile. Separately, the category text can end with a stray comma when the last category entry is empty. Each tile should show only its current app's icon, and the category text should be a clean comma-separated list.

When AppView binds an app bean, it blanks appIcon and starts a Glide load into a new anonymous SimpleTarget. Its onResourceReady sets the drawable and hides the icon background. Because that target is never kept or cancelled, rebinding the view starts a second request while the first is still running. Whichever finishes last wins, so a recycled tile can show a stale icon. I'll keep a reference to the target in a field, call Glide.clear on it before starting the next load, and store the new target returned by into(). Switching to into(appIcon) would let Glide cancel requests by itself, but it would lose the custom success and failure handling for the background view, so I'm keeping the custom target.

The category loop appends a comma after each non-empty entry whose index is below the list size minus one. It never checks whether any later entry is non-empty, so an empty last entry leaves a trailing comma. I'll write the separator before each non-empty item, and only once the builder already has content. Tests should cover empty entries at the start, middle and end, and rebinding a tile twice in a row before the first load finishes.